The find bar and its highlighter still cast search results to TextMatch. The project now models a search hit as TextOccurrence, so these casts are out of step with it. The find bar should use the current type so that stepping through matches and highlighting the selected one keep working.

In FindBarController, the elements of `matches` are raw objects cast to TextMatch in two places. One is where the controller reads the first TextRegion of the current hit and scrolls to its line. The other is refreshHighlights, which sets the marked flag on each hit, true only at `currentIndex`, before handing the list to the highlighter. MatchHighlighter casts the same elements to read `getMarked()` and picks the white or yellow badge from it. Since hits are now TextOccurrence, all of these casts have to change together. Otherwise the list is filled with one type and cast to another.

The smallest fix is to swap the cast type and keep the untyped list as it is. Making the list generic would reach into code that builds the matches, which I leave for later. A test should check that the marked occurrence gets the white badge, the others get yellow, and navigation scrolls to the line of the first region.